After a flight search on the book tab, the booking web view does not hold the search's mobile action id. The web view gets its own view model instead of the MainViewModel the book screen uses. As a result, the web view's confirmation cannot send the id. The web view and the book screen need to share that view model.

Today FragmentProducer hands out one of two things. For kind 14 it returns the fragment's arguments, and it throws if they are null. For any other kind it returns the fragment itself as the owner of its view models. So a lazy view model in the web view fragment is scoped to that fragment, and the book screen's MainViewModel, which sits on the activity, never reaches it. I'll add a separate kind, 18, that returns requireActivity(). I won't change the default, because other fragments rely on fragment-scoped view models. The web view's MainViewModel lazy then has to be wired to use kind 18; that code still needs a look.

The test should wait until the shown fragment is a WebViewFragment whose view model has selectedTab above 0. It should then assert that this view model is the same instance as book.getMainViewModel(). The mobile action result is probably set from a background thread, so postValue is the right call there.